SchedulingStrategy now exposes its executor and notifier schedulers as properties rather than getter methods. Code that still calls getExecutor() or getNotifier() no longer fits that shape. CrmNotificationSyncStrategy also needs to be reachable from outside its module, since it is currently internal. The sync strategy should compile against the reshaped scheduler API and keep behaving exactly as it does now.

Today CrmNotificationSyncStrategy is declared internal. Its background work calls schedulingStrategy.getExecutor() in two places. The first is the fire-and-forget hub update for channels in DUAL_WRITE_CHANNELS, which swallows errors with onErrorComplete. The second is the SAVED_SEARCHES branch, which aligns preferences, then refreshes saved searches, reports errors to throwableReporter and swallows them. SchedulingStrategy is now a Kotlin class with executor and notifier vals. From Kotlin those read as properties, so I switch both call sites to schedulingStrategy.executor. Nothing about scheduling changes: the same scheduler is used and error handling is untouched.

I am also dropping internal from the class. The sibling LegacyNotificationSyncStrategy gets the same treatment, and the two presumably need to be injected or bound from another module. I keep the constructor as plain @Inject. I still need to check where the strategies are bound and consumed, so that public visibility doesn't leak internal types through constructor parameters; CrmPreferencesRollout and the repository types probably have to be public already. The presenter, UpdateProfileTask and the other callers move to the property form alongside this class. Tests should confirm that both paths still subscribe on the executor scheduler, and that a failing hub update never blocks the rollout sync.